The update download's request headers (accept type, language, charset, user agent, connection mode) are read from an old constants holder. The download code should instead take them from the one shared place that also holds the download folder and the file-name helper. That keeps every update request sending the same headers without a second copy to keep in sync.

Right now RangeDownloader opens an HttpURLConnection, sets GET, and fills Accept, Accept-Language, Charset, User-Agent and Connection from the constants in HttpHeaderValues. Referer is the URL itself and Range is an open-ended "bytes=rangeStart-". The new HttpHeaders class holds the same five header values as lowercase static fields: accept, acceptLanguage, charset, userAgent and connection. It also holds downloadDir and getFileName. So I only repoint the five setRequestProperty calls to those fields. Referer, Range and the byte-count read loop stay as they are.

I'm not adding a helper that applies all headers at once. This keeps the change a plain rename with no behavior change. The fields are public and non-final, so something could reassign them at runtime. That's worth noting, since this class reads them each time it opens a connection. Other code that still uses HttpHeaderValues needs a look before the old holder can go. A test should check that the request carries exactly these header values and the open-ended Range from rangeStart.